The image-pick test taps the Gallery button twice: once only to check the picker's request code, then again inside the shared pick helper. The test should launch a single picker, and every pick through the helper should confirm the expected request code.

Today the test creates a temp file and asserts that tapping R.id.Gallery yields requestCode 1. It then calls pick(), which taps Gallery again and feeds the result back with receiveResult against that second picker's intent. The first picker's result is never delivered, so the test drives a flow no real user would, with a leftover started-for-result entry. The request-code check also covers only that one test, while other callers of pick() skip it.

I could keep the assertion in the test and pass the picker into pick(), but that spreads the tap logic across callers. Moving the assertEquals into pick(), right after its own tap, means one tap per pick, and every caller checks the request code before the result is delivered. If some other caller expects a different request code, it now fails loudly, which is what I want; that still needs a look. The test still pins down the editor component and the selectedImagePath extra. In the same spirit, the CountDownTimerTest check gets tightened so finishes is asserted to be 1 right after idle(1), not only after the longer idle.